SBC sets come through with a wrong image and PC squad price. The image is read as a timestamp, and the PC price is read from a misnamed string field, also as a timestamp. Sets should carry a usable icon image and an integer PC price, like the PS price.

Right now SdkSet declares image as a plain String and the PC price as squadPricePss, a String. SbcMapper runs both through TimestampParser::parse, so SetModel ends up with Timestamp values for an icon and for a price. That is almost certainly a copy-paste slip from the expires field. It also means the PC price probably never deserializes from the right key, since the field name doesn't match squadPricePc. The fix is to type the fields for what they hold. I'll make image an Asset<IconUrl> marked @Contextual, make squadPricePc an Int? next to squadPricePs, and switch SetModel to ImageWrapper? and Int?.

I'm not parsing the image URL string by hand. An icon asset already converts through toIconUrlImageWrapper, so the mapper calls that and passes squadPricePc straight through. Because the image is @Contextual, a serializer for Asset<IconUrl> has to be registered in the module that decodes SDK payloads, and I still need to check that it is. Nulls still map to nulls. Tests should decode a payload that has an image and squadPricePc and check the mapped ImageWrapper and the integer price. They should also check that a payload missing both fields gives nulls.